In the "more settings" screen, toggling the push switch can leave the UI in the wrong state. When the push service reports failure, the switch stays in its new position even though push was not changed. If the result arrives after the fragment's view is gone, the app crashes. The switch should go back to its old position on failure, and a late callback should not crash.

Right now the push service callback in SettingsMoreFragment builds a tip message from isChecked and success. On success it updates the tvClosePush label through fragment.requireView() and stores is_push_enabled. On failure it only returns the failure text. That causes two problems. First, the switch has already flipped visually, so after a failure it shows a state that does not match the stored flag or the service. Second, requireView() throws if the view has been destroyed before the async result comes back, and the existing comment already warns about that.

For the crash, I'll use fragment.view with safe calls, so the label update is skipped when there is no view. The stored flag and the message are still applied. For the revert, in both failure branches I'll cast button to SwitchButton and call setCheckedImmediatelyNoEvent(!isChecked). The "no event" variant matters: a plain setChecked would probably fire the listener again and start another push request. The cast is a safe cast, so a different widget type is left alone. A test should check that a failed enable or disable puts the switch back without triggering a second service call, and that a callback after view destruction does not throw.